Three rough edges on the hotel detail screen need fixing and pinning down with tests. Tapping the phone row on a hotel whose details are missing should quietly do nothing, not launch anything or fail. When the hotel's tag dialog is open and the screen is rebuilt, for example on rotation, the dialog should come back instead of crashing or vanishing. Tapping 预订 while the room list is reloading, such as right after switching to 钟点房, must not leave a loading dialog stuck on screen. Each of these leaves the user with a broken or frozen page.

The tag dialog's list is backed by HotelTagAdapter, and its getItemCount reads tags.size() directly. A comment there says the list passed to the constructor must be non-null. That holds when the detail screen builds the dialog itself. It probably fails when the fragment manager restores the "tagdialog" fragment after the activity is recreated. The framework rebuilds the fragment through its no-argument path, so the tag list is probably never set again. The first layout pass then calls getItemCount on a null list and the rebuilt screen crashes.

I could make the dialog save its tags into arguments or saved state, so a restored dialog shows the same content. That is the fuller fix, but it touches how the dialog is created and what it serialises. I still need to check whether the tag objects are even serialisable. The crash itself lives in one line of the adapter. Treating a null list as empty there stops the crash for every caller, not just this dialog. So I am changing getItemCount to return 0 when tags is null, and rewriting the comment to match: a null list now counts as empty. I am not dropping the dialog on restore instead, because the wanted outcome is that it outlives the rebuild.

Other adapter methods may also touch tags. onBindViewHolder is the likely one. With a count of 0 the RecyclerView never binds a position, so I expect that path is safe, but I should confirm nothing else in the adapter reads the list outside binding.

The phone row and the booking flow sit in the detail activity, not the adapter. For the phone row, a hotel with no info should start nothing when tapped. I need to look at the click handler and check it returns early when the hotel info is absent, rather than building a dial intent from null data. For the booking case, the risk is ordering. Tapping 钟点房 starts a room reload. Tapping 预订 before it finishes may show a loading dialog on one path that nothing ever dismisses, or show it twice and dismiss it once. I still need to trace where DisplayUtils shows and hides its loading dialog. A fix there probably belongs in that class or in the activity's booking handler.

The tests go into the existing detail-activity test class. phoneOfAHotelWithoutInfoDoesNothing opens hotel "1099999", which I expect the test backend to serve without info. It clicks layout_hotelmsg_phone and asserts that no next activity was started. tagDialogOutlivesTheScreenBeingRebuilt builds the activity with an ActivityController so it can call recreate(). It opens hotel "1000101" for 2027-01-11 to 2027-01-12, clicks layout_hotelmsg_flow, settles, recreates, settles again, and asserts the "tagdialog" fragment is still found by tag. That also proves the restored adapter no longer throws.

bookingDuringARoomReloadLeavesNoLoadingDialog signs in, opens "1000101", and holds a reference to the 预订 view before clicking the 钟点房 tab. That way the click lands on the stale row while the reload is in flight. It calls DisplayUtils.resetState() just before the tap, so dialogs from earlier tests do not leak in. After settling, it walks ShadowDialog.getShownDialogs() and asserts none are still showing. Checking every shown dialog, instead of one particular instance, catches a duplicate dialog as well as a missed dismiss. These tests need the extra imports: assertFalse, Dialog, DisplayUtils, ActivityController and ShadowDialog.